When SmartTagging.smartTag is given a setting whose Word template does not exist, or a document that lacks the template or mapping custom XML parts, it returns a summary with no TagException. To the caller this looks like success, even though nothing was tagged. The contract says callers must check getTagException, so an untagged document has to be reported there too. Otherwise failures go unnoticed downstream. The wanted outcome is that such a call yields a summary carrying a TagException, and that a test in the word service jobs test class pins this down.

Today smartTag stores any Throwable as a TagException on the returned summary and never rethrows. tagDocument, however, has a quiet exit. If templatePart or mappingPart is still null after it tries to load them, it returns false, and the comment there says tagging stops without recording an exception. smartTag ignores that boolean. A missing template or an empty stream therefore produces a summary whose getTagException is null, and a caller following the documented contract reads it as success.

I could make tagDocument throw instead of returning false, which the surrounding catch would turn into a TagException. But the boolean return is an existing signal, and other code may call tagDocument and rely on it. Handling it at smartTag keeps tagDocument as it is. So in smartTag I check the result. When tagDocument returns false and no exception was stored yet, I set a new TagException saying the Word template file is missing or the document lacks the template or mapping part and was not tagged. The null check matters because an earlier step may already have recorded a more specific exception, and I don't want to overwrite it. After that the existing output step, saving the tagged docx when options ask for it, still runs as before.

The Javadoc on smartTag should say that an untagged document is also recorded as a TagException. The comment inside tagDocument should stop saying no exception is recorded and point to smartTag instead. Callers that already check getTagException need no change. Any caller that treated a null exception on this path as normal probably needs a look, though it was arguably wrong before.

The test builds a ReportSetting whose template path points to a name under SystemConfig.getReportHome() that does not exist. It passes an empty ByteArrayInputStream, calls new SmartTagging().smartTag, and asserts getTagException is not null. That covers the missing-parts path end to end without any fixture files. I'll also extend the class Javadoc so it lists the smart-tagging summary among the helpers the class covers.